The tracker screen's list helpers have vague, inconsistent names. Some say "Lambda", some say "Items", and none tell goals from events. Parameters and comments are misleading too: an event id that is really a goal id, terse names like `sc` and `i`, and redundant local copies. The helpers need clear, consistent naming so the screen reads correctly. Behaviour must not change.

`TrackerScreen` builds two lazy lists. The goal list uses `TrackerItemKeyLambda` and `TrackerItemContentTypeLambda` for key and content type, and `TrackerGoalItemContent` for rows. The event list uses `TrackerItemsContent` for rows. The names don't say which list they serve, and the "Lambda" suffix describes their shape rather than their role. I'm renaming them to `TrackerGoalItemKey`, `TrackerGoalItemContentType` and `TrackerEventItemContent`, matching the existing `TrackerGoalItemContent`. Each call site in `TrackerScreen` has to follow. The event list's `TrackerItemsContentType` is used here too and stays as is for now; it probably deserves a look later.

The same pass renames `thisColumn` to `columnScope` and `sc` or `i` to `scope` or `index`. The goal lambda's id becomes `goalId`, because `getProgressDates` receives whatever id `GoalCard` passes, and in this path that is a goal id. It also drops local vals that only shadow constructor properties. All of this is mechanical: the remember keys and arguments stay the same, so no behaviour changes. A build will confirm that every reference moved, and the existing screen tests should keep passing.